The unit page's load mapper still depends on our in-house reactive wrappers: a custom event type, a custom flowable stream, and a publisher-adapter chain. The rest of the unit code has moved to plain RxJava 3 types, and the use case and download task fields it reads have been renamed, so this class no longer fits with its neighbours. It should work directly against RxJava 3 with no change in behaviour. Download progress still shows as downloading, a failed active download still shows its download error, any other failure still shows the initial error, and a finished download still reloads the unit.

Today, index 0 of `UnitLoadMapper` receives an in-house `Event` and branches on `isError()` and `hasValue()`. If the event is an error whose throwable is an `ActiveDownloadThrowable` with a non-null error, it becomes a Download error state. Any other error falls back to the initial `ErrorDescription`. An event that is neither an error nor a value is a completion, and it triggers `loadUnit` again. Index 2 finds an active download through `unitUseCase.downloader` by priority. It wraps the task's `downloadFlowable` in a `FlowablePublisher`, a `PublisherAdapter` and an `ObservableDispatch`, and feeds the result into `ObservableFromPublisher` with an extra argument of 2. Index 3 builds `ObservableDoOnEach` and `ObservableMap` by hand over the result of `observeUnitContent`.

The need is mostly alignment. The fields this class reads are now `unitContentDownloader` on the use case and `flowable` on `UnitContentDownloadTask`, which is a `ConnectableFlowable`. The custom event and stream types are being retired, so this mapper has to consume RxJava 3 directly. The sibling completion lambda is getting the same treatment: hand-built map operators become `.map(...)`.

Index 0 should take a `Notification` and use `isOnError()`, `isOnNext()`, `getError()` and `getValue()`. These line up one to one with the old checks, so the branching stays exactly as it is. I could keep a thin adapter that turns a `Notification` back into the old `Event`, but that keeps alive the type we want gone. At index 2, I wrap the connectable flowable with `ObservableFromPublisher` and call `materialize()` explicitly. This makes the notification stream visible in the code, instead of hiding it behind an adapter chain and the unclear argument of 2. At index 3, `doOnNext` and `map` replace the manual operator construction. `observeUnitContent` is then typed as a plain `Observable`, which is all the chain needs. `ViewModelConsumer` kind 4 still receives the content pair and writes the download record and the unit into the view model.

There are some edge cases. `materialize()` turns an upstream error into an onError notification followed by a normal completion, so the failure becomes a state and does not end the outer stream. That matches what index 0 expects. Completion arrives as one notification with no value, and `isOnNext()` is false for it, so it reaches the `loadUnit` branch just as `!hasValue()` did. Error notifications are checked first, so they never fall into that branch. The `ConnectableFlowable` is a concern. Subscribing to it emits nothing until something calls connect. I expect the download task connects it when the download starts, but I need to confirm that, or late subscribers could hang waiting for events. I also keep the null check on the flowable.

Other changes go with this one. The `SheetHelper` import moves to its new package. The custom rx imports go. Any other caller of `unitUseCase.downloader` or of the task's old `downloadFlowable` field needs updating, which is worth a project-wide search.

A test should feed index 0 with `Notification` values, each expecting a specific outcome:
- A progress value should give `Downloading` carrying that progress.
- An `ActiveDownloadThrowable` with a non-null error should give the download error.
- A plain exception should give the initial `ErrorDescription`.
- A completion should trigger `loadUnit`.

For index 2, a subject-backed connectable flowable that emits progress and then completes should produce `Downloading` states followed by a reload. Finally, index 3 should still push the content pair into the view model before mapping.